With lore [a, b] on a slot, `/transit slot lore &p&nc` should keep the current lines and add a new one. Instead, the existing lines merge into a single line "a, b", followed by "c". Using `&p` to append lore therefore breaks any multi-line lore. The existing lines should come through unchanged, giving "a", "b", "c".

Right now `&p` is replaced by the stored lore list rendered with `List.toString()`, with "[" and "]" stripped. For [a, b] that gives "a, b". The whole string is then split only on "&n", so the comma-joined text stays one element. It also means any lore line that itself contains "[" or "]" loses those brackets. I'll join the stored list with "&n" instead, using `String.join`. The later split then restores each old line as its own element, and no bracket stripping is needed. An empty list still joins to "", so with no lore `&p` inserts nothing, as the comment says.

One caveat: a stored line containing a literal "&n" would be split. That is probably fine, since lines are only ever stored after splitting on "&n". I'll update the comment's example. The existing test in SlotCommandsTest expects "First line, Second", "Third" and must now expect three separate lines.